The server host screen calls the progress bar and the confirm dialog builder through single-letter methods such as a(), b() and c(). It is impossible to tell from the code what each call does. Show, hide, set message, and the positive and negative buttons should read by their real names. The same cleanup is under way in the other activities, so this screen should read plainly too and stay easy to maintain.

In this activity, hidePb() calls progressBar.a() and showPb() calls progressBar.b() after making it visible. updateServerAddress builds an AlertDialog with b(tips), a(ensure, listener), b(cancel, null) and c(). Which call sets the message and which adds a button is decided only by argument types and position. The companion activities use the same pattern and are being moved to show/hide and setTitle/setMessage/setPositiveButton/setNegativeButton/show, so I map each call here the same way. On the progress bar, a() becomes hide() and b() becomes show(). On the dialog builder, b(String) is the message, a(String, listener) the positive button, b(String, null) the negative button, and c() show().

I keep the behaviour identical. Confirm still finishes the other activities, stores the hosts and relaunches. Cancel still passes a null listener. setVisibility(VISIBLE) stays before show(). The risk is mixing up the overloads, such as message versus negative button, since both are b(). A check should confirm that the dialog displays the tips text with ensure and cancel on the right buttons, that confirm restarts the app, and that the spinner shows and hides during the request.